The JS bridge handlers for "tabbar.show", "topNavigation.show" and "live.screenshot" name their parameters with single letters, r for the incoming JsCall and e for the response callback. That is hard to read, and e usually suggests an exception, so a reader can easily mistake what the handler is doing when it calls e.onResponse. I'd like these three handlers to use descriptive parameter names so the call object and the callback are obvious at a glance. Their behaviour must stay exactly the same: the same broadcasts with the same extras, and the same echoed response.

Each of the three handlers registered with BusEventMain.getInstance().addJsCallDealer implements IJsCallDealer.call(JsCall, IJsCallResponse). The two tabbar and header handlers parse the query with JSONObject.parseObject, read the integer "show", and put it in an Intent along with WEB_METHOD_KEY from getMethod(). They send that broadcast with the action FMAppConstants.TABBAR_SHOW or NAVIGATION_SHOW. The screenshot handler puts WEB_METHOD_KEY and cid into its Intent and sends LIVE_SCREENSHOT. All three then call onResponse(0, JSON.parse(query)) on the callback. The logic is fine. The trouble is that the call object is named r and the callback is named e, which reads like an exception.

I am renaming the parameters to res and callback in these three handlers and updating every use inside each body. The calls that change are getQuery, getMethod and getCid on the call object, and onResponse on the callback. I considered going further, for example pulling the shared "parse show, build intent, broadcast, echo" code of the first two handlers into a helper. I decided against it here. That would mix a behavioural refactor into a naming cleanup and make the review harder. Other handlers elsewhere in this class probably use different names too. I am leaving those alone for now, and whether they should be aligned still needs a look.

Since Java parameter names are local to the method, nothing outside these bodies is affected. The interface signature, the registration keys and the broadcast actions and extras stay the same. The existing comments talk about "the query", "the method and cid" and onResponse, not the old names, so they still read correctly. I'll check that no use of r or e remains in any of the three bodies. A missed one would fail to compile, so the compiler covers that risk. The parsing of "show" and the choice to respond only with onResponse, never onCallSolve, are kept exactly as they are.

A test, if one exists or is added, should confirm that the behaviour has not moved. For "tabbar.show" and "topNavigation.show" with a query like {"show":1}, it should check that a broadcast goes out with the right action, the "show" extra and WEB_METHOD_KEY equal to the call's method. For "live.screenshot" it should check the cid extra. In all three cases the callback should receive onResponse with code 0 and the parsed query.